The fragments' view setup is cluttered with explicit casts on every findViewById lookup, for example casting to ImageView, TextView, EditText, Button, LinearLayout or ScrollView. With a current compile SDK these lookups are generic and infer the target type, so the casts are redundant noise. Lint and the IDE flag them as warnings, and they make onCreateView harder to read. The wanted outcome is plain, cast-free lookups across the fragments, starting with the profile screen. Behaviour stays exactly the same: the same views are bound to the same fields.

In the profile fragment's onCreateView, every field is assigned through a cast such as (ImageView) or (EditText) placed in front of mainView.findViewById. That includes profileImage, nameInput, dobText, saveButton, noNetworkLayout and scrollView, and also retryButton, which is looked up on noNetworkLayout. These casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, which makes each cast redundant.

The fix is simply to drop the cast and keep the call, the id, the field and the order exactly as they are. A typed binding approach would also remove the casts, but it means new generated classes and touching every field use. That is far more than this cleanup needs. The same mechanical edit applies to the album detail, artist details and home fragments, and probably to other files. Local variables such as the ones in HomeFragment's row builder also infer their type from the declaration. A cast on inflater.inflate stays, because inflate is not generic. I also leave the stray space in "mainView .findViewById" alone, so that only the casts change.

The one real edge case is that a cast used to fail fast with a ClassCastException at the line where the view was looked up. Inference inserts an equivalent checked cast, so a layout mismatch still fails at assignment, and a missing id still yields null just as before. No tests should need changing. A build with the project's compile SDK, plus opening the profile screen to see that the fields bind and retry works, covers it.